NotificationNudge breaks the equals/hashCode contract. A nudge that has been parceled and read back equals the original but can hash differently, because the large icon bitmap feeds the hash by its own hash rather than by the size that equals compares. Equality is also one-sided: a nudge without a bitmap equals one with a bitmap, but not the other way round. In addition, a button with no text throws when hashed. These nudges should behave correctly as hash keys and set members, and equal nudges should hash alike.

Today equals in NotificationNudge compares the large icon bitmaps only by width and height, and only when this object has a bitmap. If this side's bitmap is null, the other side's bitmap is never checked. So a.equals(b) can be true while b.equals(a) is false. hashCode, though, folds in ObjectUtils.hashOf(largeIconBitmap). That is probably the bitmap's own hash, which does not follow its size, so a round trip through a Parcel yields an object that equals the original but probably hashes differently. Button.hashCode calls text.hashCode() directly, which throws when text is null.

I keep the size-only bitmap equality the class already documents rather than comparing pixels, which would be costly. I make it symmetric by returning false when this bitmap is null and the other's is not. For the hash I derive a value from the bitmap's width and height, 31 * width + height, with 0 for a null bitmap. The fold order with multiplier 31 over the base hash, bitmap, buttons and content intent stays as it is. For Button I switch to ObjectUtils.hashOf(text), so null text hashes without throwing. largeIconResId stays out of both methods, and I update the comment to say so along with the new null rule.

The same contract gap exists in sibling Parcelable types that override equals without hashCode. SubscriptionInfo, InCallContactInfo, InCallProviderInfo, DeepLink and StartCallRequest each get a hashCode built from fields their equals compares. StartCallRequest's equals also needs null-tolerant comparisons to match. The parceling test should check that the round-tripped notification nudge has the same hashCode as the original, not just that it is equal.